When a web page calls the bridge's commonMarketing with a marketing order paid in points, the app should open the bank's point-exchange page for that order. The bank then confirms the exchange for the signed-in customer. The page has no configured address today, so this marketing flow cannot finish. The flow needs a regression test.

The bridge's commonMarketing method receives an order JSON, for example an mkId and a points count, from the page. It should load the exchange page on the mobile-bank server, with the order in the orderinfo query parameter, in the same web view. UrlManager's pageUrls already holds similar points entries, such as intgrationMarketSubmitOrder for IntegralPay.shtml?ostype=android&orderinfo=. The exchange page has no entry there yet, so I am adding exchange_pointlogic pointing at svt/PointExchangeLogic.shtml with the same ostype and orderinfo shape, rather than building the address inside the bridge. I still need to check that commonMarketing looks up that key and appends the raw order.

The test opens Acount_Root_URL, calls commonMarketing, and checks that the last loaded URL starts with the server URL plus the exchange path and ends with "&orderinfo=" plus the unencoded order. That means the test expects the bridge to append the order as-is. To prove the server side works, the test re-requests the page with the order URL-encoded and the cookie JSESSIONID=S-jsb12. It then checks that the reply names the customer and reports the order id, the points used and the points remaining.